Transaction classes such as the quota lookup give BaseRequest a raw endpoint URL and build their form parts from the catch-all Protocol class, which mixes parameter names and transaction names. We want each request to say which kind of transaction it is, and to draw parameter names and action names from separate, clearly named sources. Call sites then read consistently and the endpoint can be chosen centrally.

Right now GetQuotaTransaction passes ServerConfig.TRANSACTION_URL and a timeout of 0 into BaseRequest. It then fills its parts with Protocol.Parameter.REGULAR_TRANSACTION_NAME, REGULAR_ACCOUNT_KEY and REGULAR_ACCOUNT_USERNAME, and uses Protocol.Transaction.GET_QUOTA as the action value. The constructor should name a transaction kind, TransactionType.REGULAR, rather than a URL. The parameter keys should come from RequestParameter and the action value from ApiAction. I'm applying the same pattern to the backup-alert, delete-workstation, download-settings and last-backup-time transactions. I keep the 0 timeout and the part order exactly as they are.

BaseRequest's constructor needs a look, because it has to accept the type and resolve the URL from it. RequestParts.createPart also needs checking against the new parameter and action types. A test should confirm three things: the quota request still goes to the same endpoint, the timeout is still 0, and the form carries the same three field names and values as before.